The code that builds a ticket replay from a locally stored ticket, and the filter that limits telemetry event size, no longer line up with the current ticket model, replay type and local-ticket helpers. The ticket and replay constructors now take different argument names, the local-ticket created-time and debug-string helpers are now called as functions, and the logger call no longer fits. Other modules have already moved to these names. This file needs to do the same so the SDK builds again. Replay output and event-size filtering must behave exactly as they do now.

Today `readReplay` reads the stored events, then builds a `TicketCompat` with placeholder data. It uses `ticketId`, the `createdTime` property with `!!`, `endedReasonOrNull`, `finalPrice`, `discountedFinalPrice`, `userDiscount` and an empty `zones`. It then wraps the ticket in `TicketReplayCompat`, passing the events as `telemetryEventProto`. The event-size filter reads `localTicket.createdTime` and `localTicket.debugString` inside its error and warning messages, and calls `Logger.warn` with a named `cause`. Other modules already import `getCreatedTime`, `getCredentials` and `getDebugString` in place of the old property-style helpers. They also pass `Logger.error`'s last argument by position. So the model and helper surface has moved, and this file still uses the old names.

The fix is to use the current names and change nothing else. The ticket argument becomes `id`. The ended reason becomes `endedReason`, fed from the same `getTicketEndedReasonOrNull()`. The discount becomes `discount`, and the two price arguments become `basePrice` and `price`. Both price arguments are `0.kroner`, so it does not matter which old name lines up with which new one. Created time and the debug string become calls to `getCreatedTime()` and `getDebugString()`. The replay's event list is passed as `eventDatas`. I pass the logger's cause by position, the way the other call sites now do. The named argument probably no longer matches the parameter. I don't want to add compatibility shims that keep the old names alive, because other files have already dropped them.

I drop `zones` because the ticket constructor no longer seems to take it. I should still check that nothing reading the replay expects zones on the ticket. `createdTime` keeps its `!!`, so a ticket with no created time still fails fast, just as before. A null `discount` still falls back to 0, and a null `passengerType` still falls back to `ADULT`. `correctEndedTime` takes the built ticket, and it may refer to fields by their old names. It needs a look and may need the same renames. In the size filter, only the first over-limit event is logged. Rejected events are still never added, so a smaller later event can still fit. None of that logic changes.

A test should build a replay from a local ticket with and without a discount and passenger type. It should check that the id, created time, ended reason and ended time carry over, that both prices are zero, and that the events arrive unchanged in the replay's event list. For the size filter, a test should push an oversized event followed by a small one. It should check that the oversized event is dropped and logged only once, and that the small one is still accepted.